In the home-screen network callbacks, the raw response body is held in a local variable called `s`. The name says nothing about what it holds, so the callbacks are harder to read next to the Gson parsing and logging around them. Rename the variable so it plainly reads as the JSON payload. Behaviour, log tags and parsing must stay exactly the same.

Each `onSuccess` in `PublicNewHomeFragment` (the exam-home config, banner list and customer-service WeChat config requests) takes `response.body()` into a String named `s`. It logs it under a fixed tag such as "pub_configId87", "bannerList16" or "normalConfig17", then passes it to `App.gson.fromJson` inside a try block that silently swallows failures. Nothing is wrong functionally. The single-letter name just hides that this is the unparsed JSON the bean is built from. I'll rename it to `json` in all three callbacks. A wider refactor, such as pulling a shared parse helper out of these near-identical callbacks, is tempting, but it would change structure and error handling, and that is not what is asked.

The same pattern appears in `PublicHomeFragment` and `HomePublicRecyAdapter`, so I'll rename there too for consistency and leave their bind-tag checks untouched. The odd `json.toString()` call in the normalConfig17 log stays as it is. It is redundant on a String, but it stays to keep the change purely a rename, and like the other log calls it would still throw on a null body. No test can observe a local variable name. The only check worth making is that it compiles and the log output and parsed results are the same.